Toast messages across the app go through several differently shaped helpers. There are calls like showShort, showLong, showToast, showSuccessToast and showCustomView, plus a separate walk-module ToastUtils that needs an activity. We want one consistent toast entry point everywhere, so call sites look alike and toast behaviour is easier to maintain.

In WechatBindPresenter, the failure path after fetching the WeChat user info calls ToastUtils.showShort with "网络连接失败，请重试...". The bind-success path calls ToastUtils.showLong with "绑定成功！". Both come from com.garrilix.common.utils. The same class is being retired across the project in favour of ToastHelper in com.garrilix.common.helper, so this file has to move with the rest. I swap the import and map showShort to show(text). To keep the long duration on the success message, I map showLong to show(text, true). I do this rather than collapsing it into a plain show, which would quietly shorten a message the user should notice.

Nothing else in the presenter changes. The isActivityGone guard and the callback calls stay as they are. The failure toast still fires after onWechatFail, and the success toast still comes before onWechatInfo. A quick check should confirm both messages still appear, and that the success one still uses the long duration. I should also grep for any ToastUtils references left elsewhere.